The conic-orbit model gives wrong results in three situations. An object built through the element constructor reports a radius of zero from pos_U. A parabolic orbit well before perihelion (mean anomaly below -3.6) produces NaN positions. The ground track from FiL_U ignores the Earth's rotation, so a geostationary satellite drifts across longitude instead of staying over one point, and the call also leaves the object's current time moved. All three should give physically correct answers, and FiL_U should leave the object's state as it found it, because plots and other callers depend on these values.

pos_U computes r = p/(1+e·cos(U−w)), but p is assigned only in SetKep and the default constructor. The element constructor that sets n and period leaves p at zero, so every pos_U radius on such an object collapses to zero. The simplest fix is to assign p = q(1+e) in that constructor, next to the period, using the same relation the other paths use. Then every construction route yields the same semi-latus rectum, and the comment on pos_U needs to say so.

In the parabolic Barker branch, Kepler starts from tau = M when |M| ≤ 3.6, and otherwise from Math.pow(3M, 1/3). Java's pow returns NaN for a negative base with a fractional exponent, so any large negative M, which means a long time before perihelion, poisons the Newton iteration and the output vectors. Math.cbrt handles negative arguments and returns the real root, which is the starting value intended here. A test should check that the radius stays positive and finite on both sides of perihelion.

FiL_U has two faults. First, Kepler overwrites curTime with jt+tj on every call, and FiL_U calls it with jt = 0 and tj = t. The sidereal angle (curTime − t)·wE is therefore always zero, so the track never accounts for Earth rotation. I will capture curTime in a local before the loop, use that local for the sidereal angle, and restore curTime afterwards, so callers see no side effect. Second, the time shift to the ascending node is sqrt(aa³/gmCB)·M_Mk divided by 1440. That looks like a minutes conversion, but t is presumably on the same day scale as the dt steps, so I will drop the division. I still need to confirm the units of gmCB to be sure.

For FiL_U, a geostationary orbit built directly with SC is the clearest check: after one Kepler call, all track samples should share nearly the same latitude and longitude. Beyond that, I should confirm that curTime is unchanged after FiL_U, and that pos_U on objects from both construction paths matches (1+e)/(1+e·cos U).